On the lucky-draw screen, the award button stays usable after a draw result has been produced and is being saved. A user can draw again before the save finishes. The button should lock once a result is being saved, and unlock again only if the save fails, so the user can retry.

Right now, when a draw produces a prize, the handler builds the award, gives it a new ID from RainbowID.newID(), links it to the luck record, and calls ThreadManager.doSaveUserLuckDraw. Nothing disables btnAward at that point, so another tap can start a second draw and a second save while the first one is still pending. The result callback only shows a toast: "保存成功" when resultCode is 1001, and resultMsg otherwise. It never touches the button.

I'll set shouldLuck to false and disable btnAward right before starting the save. In the failure branch I'll set shouldLuck back to true and re-enable the button. On success the button stays disabled, which fits the idea of one draw per user. I'm keeping the enabled state tied to shouldLuck so the flag and the widget can't drift apart. Whether shouldLuck is already checked elsewhere before a draw starts still needs a look. A test should check three things: the button is disabled while the save is in flight, it stays disabled after a 1001 result, and it is enabled again after any other result code.